Case conversions for machine-facing strings currently follow the device's default locale. On a Turkish-locale device, "i" upper-cases to a dotted capital I, so SQL keywords, enum lookups, font keys and similar identifiers stop matching. These conversions should give the same result whatever locale the user has set.

In CacheDatabase, the cleanup loop reads the name and type of each schema object from a cursor. It builds "DROP <TYPE> <name>" statements with type.toUpperCase(), which has no argument and so uses the default locale. Under a Turkish locale, "view" and "trigger" contain an "i" that becomes "İ". The keyword then comes out garbled, and SQLite probably rejects the statement. The same pattern turns up in enum valueOf lookups, property keys, font-name normalisation and deep-link matching elsewhere. I pass Locale.ROOT to each of these calls and import java.util.Locale. Changing the calls is simpler than rewriting callers to avoid case conversion.

Some upper-casing only goes into log messages, such as the PhotoOption error text, and I can leave those alone. A test should set the default locale to Turkish and check that a "view" row produces "DROP VIEW name". It should also check that lower-case names still resolve through the valueOf lookups.